When an SFEditText sits inside a tappable edit cell, it always consumes touches. Taps on the text area never reach the cell, so the cell's own tap handling does not run. Callers need a way to make the field let touches through to its container when they choose.

Right now SFEditText extends EditText and only wraps keyboard and focus helpers such as clearInputFocus and setKeyboardShown. It does not override touch handling, so EditText's onTouchEvent takes every touch over its bounds. Inside a cell that wants the tap itself, that swallows the touch before the parent's click handling sees it. I would rather not override dispatch in every cell class. A per-view switch is simpler: a boolean that defaults to true, a setter, and an onTouchEvent that returns false without calling super when the switch is off. Returning false makes the event go unconsumed, so it bubbles up to the parent. Calling super only when the switch is on keeps the current behaviour intact by default.

One edge case: toggling the switch in the middle of a gesture could leave EditText with a partial event sequence. Callers should probably set it before touches begin. Focus and keyboard can still be driven in code while touch is off. Cells that want pass-through will need to call the setter; which ones still needs a look. A test should check that with the switch off, a tap on the field reaches the parent's click listener, and that with the default on, the field still takes focus as before.